The view binding classes for the RecyclerView item layouts (messages, places, search results, user comments, favourite activities and others) look up child views through a helper called ViewUtils in a `views` package. That is not the standard lookup these binding classes are meant to use, and it ties them to a project-local helper. Every binding class should use the AndroidX view binding library's standard child-view lookup instead. The classes should keep binding the same views by the same IDs and reporting missing views the same way.

Right now `RecyMessagesItemBinding.bind` walks through a labelled `missingId` block. For each expected view, it sets `id` to the matching `AppResources.id` value and calls `ViewUtils.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. In this class that covers the message icon, the date, "more", text and title views, and the unread bar and dot. Every lookup goes through the `views.ViewUtils` import. The sibling binding classes in the same package follow the same pattern, for example the places, search-result, user-comments and favourite-activities bindings.

The fix is to point these classes at `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and ID arguments, so each call can be swapped in place. The casts to `ImageView`, `TextView` and `CardView` stay as they are, as do the null checks and the `break missingId` flow. I could instead rewrite `ViewUtils` to forward to the AndroidX call. That would leave the binding classes on a non-standard import, though, and keep an extra layer for no benefit. So I'm swapping the import and the call sites directly.

Some views are taken by casting `rootView` itself, such as `cardComment` or `shimmerLayout`. Those are not lookups and don't change. The module probably needs the viewbinding artifact on its classpath, which I still need to check.

After the swap, the `views.ViewUtils` import should be gone from the whole `databinding` package, and other files beyond the ones I've listed probably need the same treatment. Once nothing imports `ViewUtils`, it may be removable, but that also needs a look.

A test should confirm two things. Inflating each item layout produces non-null bindings. A layout missing one of the IDs still reaches the missing-ID error path after the `missingId` block, with the same resource name as before.